On the Caro board, the computer's random move never picks the last cell of the grid, so one square can never be chosen that way. At game end, a player whose result value is not exactly 0 or 1 gets no result message or score change, because no branch matches. Both should be fixed so every cell can be picked and every player is told their outcome.

When a random position is needed, the loop calls rand.nextInt(399), which returns 0 through 398. The cells array is indexed up to 399 (a 20 by 20 board, probably), so index 399 is never tried. The loop retries until it finds a cell equal to -1. If the last cell were the only free one, it would spin forever. Using nextInt(400) covers the whole range. I should confirm that cells really has 400 entries, or derive the bound from cells.length.

In the end-of-game announcement, the switch sends string 243 for one case and string 244 for case 1. Any other value for that player falls through with no message, and tellUserPoint stays true. Turning case 1 into default makes sure every player gets a message with their score change. I need to check which values can reach this switch, so default doesn't catch a state that should be handled some other way. A test should pin down that position 399 can be chosen when it is the only free cell, and that every player receives exactly one result message.